EventEditorViewModel and ShareSettingsViewModel launch the save coroutines (kinds 13 and 23) with themselves as the source, but they are plain ViewModels and not ContinuationSource. So they cannot create a SuspendLambdaTask for those kinds, and the editor and share-settings save flows cannot run as intended.

SuspendLambdaTask has a secondary constructor that takes a ContinuationSource, a w41 completion and a kind byte. It forwards to the primary constructor with the source in the third slot and null in the fourth, and the comment above it says the extra slot stays empty until the saved id is written into it. EventEditorViewModel and ShareSettingsViewModel pass themselves as the source for kinds 13 and 23, and both are plain androidx.lifecycle.ViewModel instances. The source parameter is typed as ContinuationSource, so these calls do not fit it. I could make both view models implement ContinuationSource, but that gives plain view models a contract they do not use. A sibling constructor that takes ViewModel and forwards the same way is narrower. This probably works because the primary constructor's source slot is loosely typed, which I still need to confirm.

I also import EventEditorViewModel under the alias GuestSession2. The kind 13 and 23 bodies probably cast the source back to the concrete view model, so those casts need checking. Kind matters too: a ViewModel passed with any other kind would likely hit a wrong cast inside the body. A test should launch kinds 13 and 23 from each view model and check that the body reaches the right source, with the saved-id slot still null until the id is written.